DanmakuManager reports failures to its callbacks with bare integers such as 1, 2, 3, 4 and 5 scattered through the fetch, parse and send paths. Anyone reading the code or writing a listener has to guess what each number means. The failure reporting should read in terms of the named error codes the class already exposes through DanmakuException. Listeners must receive exactly the same values as before, so existing integrations keep working.

Today parseJson calls callFail_get(1) when the json is null, callFail_get(3) when it is empty, and callFail_get(2) when it is a single space, and it falls through to callFail_get(2) after an IOException. sendDanmakuToServer calls callFail(4) when sendDanmaku is null, callFail(5) when vid, msg or time are invalid, callFail(2) on a non-success response, and callFail(1) on IOException. The class implements DanmakuException, so I can reference its constants directly. From the contexts, the mapping is probably NETWORK_EXCEPTION for 1, RESPONSE_FAIL for 2, VIDEO_NOT_DANMAKU for 3, DANMAKUINFO_IS_NULL for 4 and VID_OR_MSG_OR_TIME_ERROR for 5. Before swapping, I still need to open the interface and confirm that each constant's value matches the literal it replaces. Otherwise callers that switch on the number would silently change behaviour.

I'm choosing constants over an enum because the callback signatures take an int and the interface already defines the names. Changing the signatures would ripple into every listener. This is purely a readability change, and no control flow moves. The MalformedURLException and JSONException branches still report nothing, and I'm leaving that alone. A test should drive each failure path (null, empty and single-space json, a null sendDanmaku, a malformed time string, a failing response) and assert that the listener receives the same int it received before.